The DAO class in selverio.dao.impl still imports Empresa, Pedido, Pessoa, RelacionamentoPessoa, SetorUsuario and Usuario from com.touchcomp.basementor.model.vo. The selverio code now uses its own selverio.model.vo entity classes, so this DAO should reference those, keeping it consistent with the services and utilities that call it.

This DAO in selverio.dao.impl imports six entity types from com.touchcomp.basementor.model.vo: Empresa, Pedido, Pessoa, RelacionamentoPessoa, SetorUsuario and Usuario. The services that work with the same entities, such as relacionamentopessoa, rotaclientepedido and checklist, are being moved to the selverio.model.vo versions. If the DAO keeps the old package, its method signatures would not match what those callers pass in. They would be distinct types that happen to share simple names, and the build would probably fail. The fix is to swap only the package prefix on these imports. The class bodies can keep using the same simple names.

Some imports should stay as they are. ToolMethods comes from basementortools and is not an entity, so I leave it alone. The same applies to other non-vo com.touchcomp imports elsewhere, such as the nfe enums, the logger and the binary models. I still need to check that every class I reference actually exists under selverio.model.vo. I also need to find any DAO or service that still imports the old vo package. Compiling the project is the main test. A query test through the DAO would confirm that the mapped entities still resolve.